The navigation drawer bindings, ConversationMainLayoutNavigationBinding among them, look up their layouts and the nav_view id through com.ms.engage.AppResources rather than the module's R class. Resource references in these bindings should come from the standard R class like other generated resource lookups, so the bindings stay consistent and keep resolving as the project's resources change.

Right now ConversationMainLayoutNavigationBinding inflates AppResources.layout.conversation_main_layout_navigation and, in bind, looks up AppResources.ViewIds.nav_view. Its sibling bindings for the file, colleague profile, media gallery, wiki page and company info layouts do the same. Why these go through AppResources is unclear, and it splits the resource lookups across two classes. I am switching each import to com.ms.engage.R and using R.layout.<name> and R.id.nav_view. This is a plain substitution rather than a reworked lookup, which keeps the change mechanical and reviewable. The only rename inside a reference is the nested ViewIds becoming id.

Behaviour should not change. inflate still passes false to the inflater and attaches only when attachToParent is set. bind still casts the root to DrawerLayout, which throws ClassCastException for any other root, before it checks nav_view. I also need to check whether anything else still uses AppResources before removing it. A test should inflate each layout and confirm navView is found and drawerLayout is the root.